RateLinearLayout asks for a new layout pass and a redraw every time it is measured, even when its computed height has not changed. This produces an endless measure/layout loop that wastes CPU and battery. It should re-request layout only when its height actually changes.

Right now onMeasure computes the height v from the width and the ratio fields, with fixedHeightRatio used when set. It calls setMeasuredDimension and then, every time, calls postInvalidate and setLayoutParams(getLayoutParams()). Reassigning the params requests layout, so each measure schedules another measure. The view never settles and keeps the layout system busy indefinitely. The follow-up layout only does any good when the height has moved.

I'll store the last height I reported in a field that starts at -1, which can never be a real measured height. I'll invalidate and reassign params only when the new (int)(v) differs from it. That way the first measure still triggers the extra pass, and later ones stop once the value is stable. Dropping the setLayoutParams call altogether would be simpler, but it might break whatever the extra pass is there for, so I keep it behind the height check. One caveat: if the width does not depend on layout, a change in width alone with the same height won't re-request. That is fine, because the measured size is already set. A test should confirm that repeated measures at the same width request layout only once, and that a width change which alters the height requests layout again.